In the wallet receive-address bottom sheet, click handling for the primary and secondary buttons is tied to the fragment's lifetime, not its view's. If the view is torn down and recreated, stale collectors may keep running on dead views and clicks may fire more than once. Handling should end with the view.

Right now WalletReceiveAddressFragment starts click collection on primaryButton and secondaryButton with lifecycle.coroutineScope. The comment next to it says plainly that this scope is cancelled only when the fragment is destroyed. A bottom sheet fragment can outlive its view, and the buttons belong to the view. If the view is destroyed and recreated while the fragment lives on, the old collectors stay active and keep holding the old buttons. The view setup then starts a fresh pair of collectors, so FeedbackAction with 4 or 3 could run twice for a single tap.

The fix is to collect in viewLifecycleOwner.lifecycle.coroutineScope, so collection stops when the view is destroyed. Removing the collectors by hand would also work, but the view-lifecycle scope does the same job more simply. I'll reword the comment to match. A test should recreate the view and check that one tap on each button runs its feedback action exactly once.